The phone-binding dialog no longer builds against the current project. It still points at the old generated resource class and the old package for its bind event. It also uses an analytics import that differs from the sibling identity screens and calls the old request-manager and user-info reporting calls. The same drift exists in the other identity and verification screens. I want this dialog brought in line with the rest of the codebase so it compiles again. Validation, request flow, cancellation, the bind event and the phone report after binding must all behave exactly as they do now.

This dialog does a small, fixed job. In onCreate it inflates its layout and finds the phone field, the code field and the two buttons. The get-code button logs an analytics event, rejects an empty number and any number shorter than 11 characters with a toast, and otherwise sends a GetVerifyCodeRequest. The submit button rejects an empty code. Otherwise it logs "sureSaveClick" and sends a VerifyPhoneRequest built from both fields as they read at submit time, plus cmd. The loading dialog's back-cancel cancels the in-flight call for whichever of the three API names is active. On a successful bind the code puts the phone into a map, reports it through ToastUtil with type 2 and posts a PhoneBindEvent. The conflict dialog clears the code field and sends a FindBindNumRequest.

None of that logic is wrong. The dialog simply names things the project has moved away from. Every resource lookup goes through AppResources instead of the generated R class. The bind event is imported from com.app.events, but the event classes live under com.app.event. Analytics comes from com.tracking.analytics, while the sibling screens are converging on com.analytics.agent. The request manager is called with sendRequest and cancelRequest where the current API names are request and cancel. ToastUtil's report call has become updateUserInfo. Each of these is a name change and nothing more, so I want the fix to be one as well.

I could keep the old names alive instead. A thin AppResources alias, sendRequest and cancelRequest wrappers on RequestManager, and a report method forwarding to updateUserInfo would leave this file untouched. I'm not doing that. The other identity screens are switching to R, com.app.event and com.analytics.agent at the same time. Keeping compatibility shims for one dialog would leave two spellings of every API in the tree and hide the next caller that drifts. Renaming the references directly keeps everything on one vocabulary.

Because the goal is no change in behaviour, I'm deliberately leaving some things as they are. The length check stays "shorter than 11 rejected", and longer or non-digit input still goes to the server. The empty-string comparisons stay, and so does the cmd flag handling. The three branches in onBackCancel all do the same cancel call and could be collapsed, but folding that in would blur a pure rename. Every string and layout id keeps its existing name under R. All analytics event keys stay identical. One thing I still need to check is that updateUserInfo takes the same (int, Map) shape and does the same reporting that report did. The same goes for request and cancel matching the old argument order of request, response class and listener, and of listener and API name.

Beyond this file, IdentityAuthActivity, PhoneVerificationActivity and IdtentityAuthBeforeActivity need the same resource and package moves. A couple of those imported com.statistics.agent.Analytics, so they also land on com.analytics.agent. Anything that subscribes to PhoneBindEvent on the EventBus probably imports it from the old package too and has to follow. Any other caller of sendRequest, cancelRequest or report will break the same way and needs the same rename.

For verification, the first bar is that the module compiles with no remaining reference to AppResources or the old packages. After that, a test should check that an empty number and a 10-character number each show their toast without sending anything. An 11-character number should send exactly one verify-code request. An empty code should toast without sending anything. A successful verify should report the phone and post a PhoneBindEvent carrying that phone. Backing out of the loading dialog should cancel using the active API name.